The shared color constants in the core theme package use lowerCamelCase names such as blue, graySecondary, grayFontHint and textFieldAreaBackground. This goes against the Kotlin and Compose convention that top-level constant-like values, colors included, use PascalCase. Static analysis flags this, and it reads inconsistently next to Compose's own color names. The colors should follow that convention: Blue, GraySecondary, GrayFontHint, TextFieldAreaBackground and so on. Every screen and view that uses them should keep compiling and should render exactly as it does today.

In this text-area composable, four theme colors are imported under lowercase names. textFieldAreaBackground is the default for areaBackgroundColor and is also the unfocused border color. blue is the focused border color. graySecondary is used for the disabled text style and for the placeholder. grayFontHint colors the character counter when the text is not over the limit. None of this behaviour needs to change. The only problem is that the theme declarations now use PascalCase, so every reference has to follow the rename or the build breaks.

I could add lowercase aliases or deprecated forwarding vals in the theme file to keep the rename small. That would leave two names for each color and put off the cleanup, so I'd rather rename the declarations and update every call site in one pass. Each call site only changes the identifier. The focus condition, the over-limit error branch and the font sizes stay as they are.

Other views need the same edit: the alert dialog lambdas, TimeField, AddPhotoView and the button composables. They use further colors such as BackgroundLightBlue, GrayDarkFont, GrayThird and White. AddPhotoView also renames a named argument of dashedRoundedRectangleBorder from borderBrush to brush, so that modifier's parameter has to change too. After that I need to search the whole project for any remaining lowercase color imports, because one missed usage fails compilation. No behavioural test is needed, since a green build is the check. If screenshot tests exist, they should show identical output, including the focused and unfocused borders and the counter color on both sides of maxCharCount.